Several bridge and helper methods have names that say the opposite of what they do. Stopping a config task calls `onStart`. Sharing calls `startLogin`. Logout calls `onShareCancel`. Third-party login calls `onLoginCallback`. Anyone reading the plugin is misled. The names should describe the actual actions, and behavior should not change.

In the plugin, `stopConfig` fetches the current `PluginTask` and calls `onStart()` before `cancelFuture()`. In `ConfigDeviceApTask`, `onStart` is really the teardown: it drops the callbackContext and wakes any waiter. The share bridge calls `AppHelper.startLogin(activity, type, image)`, and that method only routes "wechat" to `WXEntryActivity.shareImage`. `logout` calls an empty `onShareCancel`. `thirdPartyLogin` submits `onLoginCallback`, and that method starts the WeChat login. So the cause is plain misnaming. I am renaming them to `stop`, `share`, `logout` and `login`, and I am leaving the bodies as they are. I am not adding thin aliases, because keeping the old names around would keep the confusion alive.

Every caller has to change along with the names. `PluginTask.onStart` becomes `stop`, and the override in `ConfigDeviceApTask` needs its `super.stop()` call too. While I'm at it, the abstract `onActivityResult2` becomes `handleActivityResult`. That touches `ConfigDeviceApTask`, `ConfigWifiTask`, `ScanWifiBleTask` and the dispatch in `MainActivity`. Other subclasses probably need a grep as well. Existing quirks stay: a null channelId still throws in `share`, and `logout` still does nothing. Tests should pin down that `stopConfig` still nulls the task's callback and that "wechat" still routes to sharing and login.